On the analysis screen, when the archives response has "mine" data but no categories, the totals are never filled in, even though the data exists. A response with no inner data at all can also crash the fragment. The screen should still show the totals, show an empty category list, and simply stop when there is no inner data.

Today, when the "mine" block is missing or has no categories, the else branch sets listData to null and then passes it to mColorTagAdapter.onlyAddAll. The existing comment says a null list makes setByMe return early, so the totals stay unset even when the "mine" data is present. The field is also initialized to an ArrayList, so later code that adds to it, such as the addAll in the other branch on the next response, probably hits a null reference. On top of that, archivesBean.getData().getData() is dereferenced without a check, first for getStartDate, so an empty inner data object would throw.

My fix is to clear the list rather than null it. The field stays non-null, the adapter gets an empty list, and setByMe can still fill the totals. I also return early when the inner data is null, before myValuesDate is touched. Dropping the null check in setByMe instead would leave the field null for later calls, so clearing is the cleaner path. I still need to confirm that onlyAddAll handles an empty list. I also update the field comment to say the list is cleared. A test should cover three cases: "mine" with no categories still sets the totals with an empty tag list, a null inner data returns without crashing, and a later response with categories fills the list again.